When downloading the splash slogan image fails, for example because the network is down or the URL is bad, the exception escapes the background job. This can crash the app or leave unhandled errors. A failed download should be quietly skipped so that the next call retries. It should never mark the new URL as current.

Right now, when icSloganImgUrl differs from the stored local URL, the code deletes the old file. It then calls Glide's blocking submit().get() and copies the result into icSloganImgFile. Only after that does it save the URL through dataStoreUtils. The comment says a failure "throws before the save", and that is the trouble. The exception propagates out of the coroutine launched on Dispatchers.IO, and with no handler it probably takes down the process. copyTo can throw too, for instance if the target still exists.

I'll wrap both the Glide get() and the copyTo in a try/catch on Exception and return@launch in the catch. That keeps the existing ordering, so the URL save still happens only after a successful copy, and the next call retries. One edge case: the old file is already deleted by then, so a failure leaves no image until the retry succeeds. A test should stub a failing load and check that nothing crashes and the stored URL is unchanged.